The task tests do not play the trainer's tutorial as a player would. The main test writes scene flags, task states and the offered task straight into the game, then treats task 0 as "talk to the chef". The unit check of the task in hand treats task 2 as "talk to NPC 77". Neither matches the tutorial, where tasks 0 and 1 are item pickups, 2 is beating a monster and 3 is a big fireball. I want tests that drive tasks 0–3 with the keys from a new game up to the chief giving task 4, plus a real talk task checked at its NPC.

Today `takeDoHandInAndGetTheReward` builds the village by hand. It sets `scene.flags` 0–3 to 3, `scene.busy` to 3, task 0 to state 0 and the rest to -1, and `offeredTask` to 0. It then walks to the trainer at 556, takes task 0, and completes it by pressing 5 at x 100, expecting `taskFlags[1]` to become 1, so as a talk task. The rule test does the same kind of thing: it sets `activeTask = 2` and calls `tryCompleteTask(1, 77)`. Both tests assume tasks that the tutorial does not have. Task 0 is picking up item 16, task 1 item 15, task 2 beating the monster in `actors[2][0]`, and task 3 the big fireball at the fire monster. Forcing the state also skips the chief's scene that actually offers task 0, so a broken story path would go unnoticed.

I'd rather play it for real from a new game. I'll add a `playUntil(x, condition)` loop that works only through keys. Level select (screen 28) is left with the right soft key. During a scene (gameState 4 with no dialog) it just lets frames pass. Any other dialog is confirmed with FIRE. In play it walks toward x and presses 5 when close. The loop has a bound and ends with an assert, so a stuck story fails the test instead of hanging. The tutorial test then chains the steps. First comes the chief's offer. Walking to 300 picks up the item for task 0, and the hand-in adds one to `hero.flags[0]`. Walking to 320 does task 1. Charged throws at the monster do task 2. For task 3 the hero holds right and jumps until the charge hint (subState 6) shows on the upper step, then throws past 85. Last, the story's scene at flag 7 leads to the chief, who gives task 4 in state 1.

Because the tutorial test needs the new game and every test runs on that one game, I'll fix method order with `NAME_ASCENDING` and prefix the tutorial test with `a_`. That keeps it first while the game is still new. The class comment has to say this.

Several tests now need the charged throw, so I'll move it from PlayTest and BossAndEndingTest into one `GameRunner.chargedThrow(charge)` helper. The boss calls keep their threshold of 80. The tutorial passes 60 for the monster and 85 for the big fireball. While driving task 2 and 3 by play, I also want to check the DialogScreen branches that reset `actors[2][0]` and `actors[14][0]` when those tasks are active. They clear `invincible`, and the field that should be cleared there is probably `wasAirborne`. That needs a look before I rely on the monster being hittable.

The talk case still needs coverage, so I'll use talk task 5 with the pet master. After `storyTold()` I make task 5 active, press 5 at the collector (480) and assert that `taskFlags[1]` stays 0. Then I press 5 at the pet master (520) and assert his exact line in `d.message`, the flag set to 1, and task 5 reaching state 2. Afterwards I restore `activeTask`, the task state and the flag so later tests start clean.

The rule test switches to task 2's real condition. `tryCompleteTask(0, 2)` returns 0 and sets `taskFlags[0]`. A wrong target (0, 14) or a wrong kind (1, 2) returns -1 and leaves the flags alone. With no task in hand the call returns -1. The test clears `taskFlags[0]` at the end.